The payment summary card declares its types with short, unclear names. The class implements b5.f_2. The scope and composer are cast to a0.x_2 and t0.o_2. Colours are built through M0.u_2. The click and value-change callbacks are cast to b5.a_2 and b5.c_2. This makes the card hard to read and hard to check against the Compose APIs it calls. The other report and sheet content classes are getting the same cleanup. The card should name its types as the standard Compose and Kotlin function types, with no change in how it renders or recomposes.

The card currently implements b5.f_2 and overrides a three-argument invoke. The arguments are the scope, the composer and the changed mask. It casts the scope to a0.x_2 and the composer to t0.o_2. It derives alpha-adjusted label and divider colours through M0.u_2.b. It casts its cached lambdas to b5.a_2 for the button click and to b5.c_2 for the amount entry and the checkbox toggle. Nothing about this is broken. The problem is that a reader cannot tell what these types are without looking each one up, and the neighbouring card and sheet classes are being moved to descriptive types at the same time.

The type uses map cleanly by arity and role. A three-argument invoke returning Any? is Function3<Any?, Any?, Any?, Any?>. The zero-argument click handler is Function0<Any?>. The one-argument value-change and checked-change handlers are Function1<Any?, Any?>. The card scope is a ColumnScope, the composer is a Composer, and the colour helper is Color. The sibling classes use these same mappings. For example, SheetContent2, ModalSheetContent and LabelledElevatedCard now extend Function3 and cast to ColumnScope and Composer. I want this file to match them exactly. I add imports for ColumnScope, Composer and Color and leave the Function types unqualified.

I considered defining local typealiases, or going further and renaming the member calls such as composer.C(), composer.Q(), composer.q(...), composer.f0(...) and Color.b(...). I leave those calls alone. The comments in the card say the q(false) and q(true) pairs must stay balanced, and touching call sites risks breaking group structure. Changing only the type names keeps behaviour identical. The other q0 and layout helpers, such as q0.M2_2.b, q0.P0_2.j and the layout c_2 and a_2 functions, stay as they are for now.

The edge cases are the casts themselves. The cached lambdas SummaryButtonClick, AmountInputChange and ViewModelToggle must actually implement the Function0 and Function1 types I cast to. Otherwise the cast fails at runtime the first time the card composes. I still need to check those classes, which are probably among the other files being converted. The same applies to whoever invokes this card: it must accept a Function3 content lambda and pass a ColumnScope as the first argument. The skip check, where dirty and 0x11 equals 16 and composer.C() returns true, is unchanged.

For verification, the project should compile with no remaining references to b5.f_2, a0.x_2 or t0.o_2 in this file. A UI test should check that the card still renders "PAYMENT SUMMARY" and "TOTAL AMOUNT". It should also check that typing into the amount field, toggling the discount checkbox and pressing the button reach the view model without a ClassCastException.